After a load-more finishes, the list footer shows "Loading" again with the spinner still running instead of keeping the result text such as "Loading Success". When a refresh fails, the footer also keeps spinning. The footer should keep its finished text and hide the animation once loading ends or goes idle.

In MyFooterView's state-change handling, when mNoMoreData is false, PullUpToLoad sets the pulling text. Every other state sets footerTitle to REFRESH_FOOTER_LOADING, makes imageLoading visible and starts its AnimationDrawable. After onFinish writes the result text, the state moves on to a finishing state and then None. Both fall into that catch-all branch, so the result text is overwritten and the spinner restarts and never stops. The fix is a branch for None and any state where newState.isFinishing is true. It leaves the title as onFinish set it, stops the animation and sets imageLoading to GONE.

I keep the loading branch for the remaining states rather than listing the loading ones. That keeps the current behaviour for everything else. The no-more-data path is untouched. A test should load more, then assert the footer title reads "Loading Success" and image_loading is GONE. It should also check that a failed refresh ends with the list quiet.